When a reader returns a loan late, the returning answer tells the librarian the fine owed, but that fine probably never becomes a debt on the reader's account. The reader's transactions do not show it, so it cannot be paid or tracked like other debts. What is wanted is that a late return charges the reader the fine as a debt of the library's fine amount type, for the same amount the returning answer reports. Then what the librarian sees at the desk and what the reader owes agree.

Returning a loan goes through AppserverReturningService.returnLoan. It takes a LoanReturnCommand and gives back a ReturningResult whose penalty() carries the fine for a late return. From what I can tell the penalty is only reported to the caller and is probably not booked anywhere, so the reader's /api/transactions list stays empty after a late return. I still need to confirm where the penalty amount comes from and whether anything writes it into platby.

The fine belongs to the amount type the library keeps for fines, the def_popl row whose fk_typpopl category is 4. A general fee type like 5200, or a credit type like 5201, would be wrong, because the debt has to read as a fine on the reader's side. So the service needs a way to find that fine type and to create the debt transaction against the reader who owned the loan. The amount is the penalty it already reports, in the default currency, so the service probably needs the defaultCurrencyProvider too. That means the service's constructor and its Spring wiring both change. I am putting the charge next to the penalty computation, not in a separate pass, so that the booked amount is the very one the librarian is told.

There are edge cases to handle. A return that is on time, or one whose rule sets no fine, must not create a zero debt. If the library has no fine type configured, I need a defined behaviour: probably no charge, not a failure of the return itself. Once a fine type exists in the shared database, every late return in later test classes would create a debt, so the fixture teardown has to delete platby rows with fk_popl 5203 and then the type itself.

The fixture needs a reader whose loan is clearly late and whose rule sets a fine. I add a seventh user, 5206 (pco7), as a PCO reader with an osoby row, a ctenari row and a vaz_cten_pujc row. The PCO rule in def_ctenvyp gets pokuta 2, which is the fine per day late. The test inserts exemplar 5201 and loan 5201 itself and removes both in a finally block. The loan is lent 33 days ago with dat_prol 3 days ago, so with a rule of 30 days it is 3 days late. The class javadoc should list the new user, the fine type, the second exemplar and pco7's loan.

In the test I build the service from the context beans, give it a mocked UserAuthentication whose active user is librarian pco3 (5202), and return at the root department. Giving pokuta 2 to the existing rule could change fines in earlier tests in this class. The loans there seem to be fresh or reserved, so that is probably harmless, but I should check that none of them is overdue.

The test pins two things. First, the returned penalty is exactly 6, compared with compareTo so that the decimal scale does not matter. Second, the reader pco7, asking /api/transactions?owner=5206 under his own credentials, sees exactly one transaction of sum -6 with type id 5203. That checks the sign convention for debts, the amount, the fine type, and that no second, duplicate charge is made.